The accessibility service still reads and writes the locker and message-reminder settings through the old `LockerSettings2` accessor names. The settings class now exposes these two preferences under new names. The service needs to use the current API so it compiles and keeps working as before. On pre-4.3 devices, when the locker is on and notifications are off, notifications should still be switched on. The service should also keep logging both values before and after that check.

In `onCreate`, after starting `LockerManager`, the service logs `isLockerLocalEnabled()` and `isMessageReminder()` from `LockerSettings2`. Then, only when `Build.VERSION.SDK_INT` is below `JELLY_BEAN_MR2`, the locker is enabled and message reminder is off, it calls `setMessageReminder(true)`; after that check it logs both values again. The settings accessors are being renamed to `isLockerEnabled`, `isNotificationEnabled` and `setNotificationEnabled`. `NotificationListener` is moving to the same names for its matching unconditional check. So this file has to follow, or it probably stops compiling.

I'm only swapping the method names. I keep the SDK guard, the order of the condition and the surrounding `RuntimeException` catch as they are. The log tag strings ("LockerLocalEnabled:", "MessageReminder:" and their "after" forms) stay unchanged, so any log-based diagnostics still match. The behaviour to pin down in a test is simple. Below API 18, with locker enabled and notifications disabled, the notification flag ends up true. With the locker disabled, or on newer API levels, the flag is left untouched by this service. I still need to check that no other callers use the old accessor names.